The coupon list view model depends on coupon-only plumbing: its own list data holder, its own view interface and its own lifecycle transformer helper. Its Rx chain is also written with calls whose names are unclear, so nobody can tell which step binds the lifecycle, which one runs the cleanup and which one subscribes. Other list screens, such as the new recycling schedule screen, need the same list, paging and callback behaviour. The coupon screen should use the shared list adapter, list callback and Rx helpers with readable names. Paging, refresh and error behaviour must stay exactly as they are.

Today `CouponViewModel` holds a `CouponListData`, talks to a `CouponView`, and builds the request with `LifecycleTransformers.bindLifecycle(this)`. It chains three unclearly named `O000000o` calls and passes `O000000o()` into the `ResponseSubscriber`. The request captures `pageNumber` up front so the callbacks do not read the mutable `page` field. The cleanup step calls `view.finishRefresh()` only for page 1 and always calls `view.finishLoadMore(isLastPage(pageNumber))`. In `onNext`, a successful page-1 response over a non-empty list replaces the items. Anything else that succeeds is appended. A failure reports the message unless it is "暂无数据!".

I am moving to the shared pieces: `ItemAdapter` for the list, `ListCallback` for the view and `RxUtils` for the lifecycle binding. I am also spelling the chain out as `compose`, `doFinally` and `subscribe`, with `getSubscriberHost()` as the subscriber host. Writing `bindLifecycle` with an explicit `BaseResponse<List<Coupon>>` type argument keeps Java's inference from failing inside `compose`. On the adapter, `replaceItems`/`appendItems` become `setItems`/`addItems`. `handleServerError` becomes `showMessage`, and I still need to check that it shows the same thing to the user. I am deliberately not restructuring the branching or the captured `pageNumber`. This is a plumbing swap, and the paging logic is the part that is easy to break.

`CouponActivity` has to follow. It must implement `ListCallback` and register itself through `getLifecycle().addObserver`. Its `finishRefresh`/`finishLoadMore` must call the refresh layout's `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The new recycling schedule view model already uses the same adapter, `RxUtils` and subscriber pattern.

Tests should pin down four things. A page-1 reload over existing coupons replaces them, while a page-1 load into an empty list appends. Later pages append. `finishRefresh` fires only for page 1, and `finishLoadMore` receives the last-page flag for the captured page, not the current field. A "暂无数据!" response shows no message, while any other failure does.